Logging calls in the notification code, such as the watchdog worker and the boot receiver, spell out the fully qualified android.util.Log on every line. This is noisy and inconsistent with how other Android classes are imported in the same files. The wanted outcome is for these calls to read as plain Log calls, with the same log behaviour and messages as before.

In MonitorWatchdogWorker every log call names android.util.Log in full. That covers the skip message when there is no token or notifications are off, the confirmation after pulling the inbox and rescheduling, and the warning in the catch block. The file already imports Context and the androidx.work classes, so the inline qualified name stands out as the odd one. BootCompletedReceiver has the same pattern around restoring the price monitor. I will add an import of android.util.Log and shorten each call to Log.i or Log.w. The tags, Chinese message text and levels stay as they are.

I could instead add a small logging wrapper, but that is more than cleanup needs and would change where call sites point. This is purely cosmetic. The control flow stays the same: success on skip, retry on exception, and finish() in the receiver's finally block. I need to check that nothing else named Log is imported that would clash. No behavioural test is needed. A compile is enough to confirm it.